The blocked-profiles list does not update when a profile is unblocked. Its rows stay stale until the screen is rebuilt. The list should redraw right after its items change. Avatar loading in the list should also go through the session accessor the rest of the app now uses.

BlockedAdapter keeps its rows in `items` and reports the count through `a()`. It exposes nothing that tells the list the data changed. After an unblock removes an entry, the code that owns the list has no way to request a redraw from the adapter. The avatar row also loads its image through `AppSession.getInstance()`. Elsewhere that accessor is being replaced by `getVariantA()`, so this call should follow.

I'll add a small public `refresh()` that calls `notifyDataSetChanged()`. ChatUserAdapter gets the same method for deleted chats, which keeps the two adapters consistent. A full redraw is blunt compared with a removal notify for one position, but the caller may not track the index. Recycled holders still reset the placeholder when the image URL is empty, so a full rebind stays correct. The unblock caller probably still needs to be wired to call `refresh()` after it changes the list; that needs a look. A test should check that the adapter count and the displayed rows drop after an unblock.